The unzip routine in ZipManager uses local names that say nothing or mislead. `dir0` and `zipstream0` look like placeholders, and `byteCount` holds a single byte read from the stream, not a count. Anyone reading or changing the extraction loop has to work out what each variable means. I want these names to describe what they hold, so the method reads clearly. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now `unzip` builds a File from `unzipAtLocation` and creates the directory if it is missing. It opens a ZipInputStream on `zipPath` and computes a canonical target prefix ending in a separator. It then walks each entry, copying it one byte at a time into a FileOutputStream. The directory variable is called `dir0` and the stream `zipstream0`. The copy loop keeps each value from `read()` in `byteCount`, which is misleading: it is the byte itself, or -1 at the end, never a count.

I am renaming them to `unzipDir`, `zipStream` and `readByte`. Each rename has to reach every use. `dir0` is used in `isDirectory`, `mkdirs` and `getCanonicalPath`. `zipstream0` is used in `getNextEntry`, `read`, `closeEntry` and the `close` in the finally block. Missing any one of these would break the build, so compiling is the real check. The parts of the method between the two loops probably still need a look for any other use of the old names. I could also buffer the byte-by-byte copy or switch to try-with-resources, but that changes behaviour and belongs in its own change. Here I only rename.

Nothing observable should change. The prefix check, the entry handling, the exception catch and the stream closing all stay as they are. A test that unzips a small archive and checks the extracted bytes should pass unchanged. It is still worth keeping one that confirms an entry resolving outside the target directory is still rejected.